The reservation tests only cover booking a slot. After a booking they reach the record detail through the success screen's "see more" link, which is not how users normally find their bookings. Nothing tests these parts of the reservation area:

- the main reservation screen and its record, "my" and "more" tabs;
- searching for a doctor and keeping one as a favourite;
- the favourite doctors, favourite offices and patient lists;
- the request screen that sends a user to registration, to account binding or straight to the main screen, depending on the account found.

I want tests for these journeys so that regressions in them show up.

Right now the booking test ends by tapping `seemore` on the success screen and following it to the record detail. There it checks for "有效", cancels, and confirms that `callReservationForYuYueRecord` recorded state "0". That proves cancelling works, but it reaches the record through a side door. A user normally opens the city grid's request screen, lands on `ResMainActivity`, and switches to the record tab. No test drives `ResRequestActivity` or the main screen's tabs at all.

I'll add a small helper, `reservations(tab)`. It launches `ResRequestActivity`, follows it, asserts that it landed on `ResMainActivity`, clicks the given tab, and runs the looper briefly so the tab's request can answer. The booking test then uses it with `linear_resrecord` and picks the first of one row in `list_resrecord` through the file's `pick` helper. The cancel assertions stay as they are. I prefer this to keeping the `seemore` path because the tab is the common route and the helper serves the new tests too. The catch is that the helper assumes the default test user's ID card is already bound. That depends on the setup and the stub data, which I should double-check.

For the doctor journey, I open the "my" tab and tap `relate_doctor` to reach the search screen. An empty search should give the toast "请输入要搜索的医生". Searching "Wang" should send `doctorName` "Wang" to `queryHospitalDoctor`. Picking the second of two results should open a timetable screen showing "Child asthma". Checking `rcm_cbCollect` should fire `createHospitalKeep`. After a short run, exactly one `queryKeepDoctor` record should exist, and its `doctorID` should be "DR3". I'll wait on the server record rather than sleep, because the keep call is asynchronous.

The same test then opens the "more" tab, which has three rows in `list_resmore`:
- Row 1 is favourite doctors. I wait until the `list_docfav` adapter holds one entry and "Wang Fang" appears.
- Row 2 is favourite offices. Picking the only office should query doctors with `departmentID` "D11" and list "Zhang Wei".
- Row 0 is patients. It should show "护照 E12345678" alongside "Zhang San", which pins down how a passport-type document is labelled.

These names and IDs have to exist in the portal stub's canned responses. If they don't, the stub's fixtures need to grow alongside the test.

A separate test covers the routing on `ResRequestActivity`. With ID card 110101199901010099, which should have no reservation account, the next started activity must be `ResRegisterActivity`. I only check the intent here and don't build that screen. With 320104199002020022, which should have an account that isn't bound, the request screen should open a screen showing "Li Si". Its `btn_rel` should call `createReservationBind` with that `idCardNumber` and then lead to a main screen that eventually displays the number.

`setIdNumber` mutates shared application state, so I need to confirm the test setup resets the ID for each test. Otherwise this test could leak into the others.

The tests should pin down the following:
- the routing for each account case;
- the exact request fields: `doctorName`, `departmentID` and `idCardNumber`;
- the single keep record;
- list counts, via `pick`'s expected-size argument, so that extra or missing rows fail loudly;
- the user-visible toast and labels.

The rest of the existing booking assertions stay unchanged.